The splash screen test is awkward to read and maintain. The app's package name and the two Play Store web addresses (the store page and the publisher page) are typed out in full several times, so any change to them means editing several places and risks the assertions drifting from what the helper registers. The click helper also branches on whether only web pages may open and casts to a specific widget type it does not need. I want the same tests, checking the same rate-us and more-apps behaviour, written once and kept short and consistent.

Right now SplashActivityTest builds the activity from the launch intent for "com.game.newsolitire.solitire" and has a click helper that, only when webOnly is true, turns on checkActivities and registers a ResolveInfo for the two web URLs, then digs the button out of the content view, casts it to Button and clicks it. The two tests then compare the started intent's data string against literals: the market details link, the web store link, the publisher search, and the publisher web page. The package name appears in the launch lookup, the web store URL and the market URL, and both web URLs appear once in the helper and again in the assertions.

I'll pull the package name into a constant APP and the two web pages into WEB_STORE and WEB_PUBLISHER, with the store URL built from APP, so the helper and the assertions read from the same place. The publisher URL keeps its exact current text, trailing space included, because the test pins what the activity opens; whether that space belongs there is worth a separate look at the activity, not something to change silently in a test tidy-up. The market details assertion becomes "market://details?id=" plus APP; the market search string stays a literal since it appears only once.

For the helper, rather than branching, I'll always call checkActivities(webOnly) and always register the web pages. With webOnly false, checkActivities(false) lets any intent start, so the market link still opens and the extra resolve infos make no difference; with true, only the registered web pages resolve, which is the fallback path the tests want. That drops the if without changing what either case exercises. The Button cast goes too: performClick is on View, so the child view can be clicked directly and the Button import becomes unused.

The tests should still pin down the same four outcomes: rate-us opens the market details link when anything can open, and the web store page when only web pages resolve; more-apps opens the publisher search, else its web page. Since each test calls click twice on the same activity, the second call re-registering the web intents should be harmless, but I'll keep an eye on that both calls still return the intended next started activity. This sits alongside the other new tests for the main activity and the board, so keeping this one compact fits the rest of the suite.